Some parts of the code still use raw magic numbers where Android provides named constants. The preferences mode is passed as 0, and voice quality tiers are compared against bare 500 and 400. In VoiceStyle, the doc comment for voice choices also sits above a property instead of the function it describes. The aim is readability with no behaviour change. The same preference file, keys and quality labels should keep working as before.

In VoiceStyle, p(c) opens "melrelio_prefs" with a literal 0. The quality label uses `v.quality >= 500` for "natural" and `>= 400` for "clear", otherwise "basic". I will switch to Context.MODE_PRIVATE and to Voice.QUALITY_VERY_HIGH and Voice.QUALITY_HIGH. This only holds if those constants equal 0, 500 and 400. I believe they do, but I'll check the SDK docs before relying on it. The nearby comment about 500, 400 and 300 stays, since it still explains the tiers to readers. The KDoc describing the order of installed voices currently sits above accentLanguages. I'll move the set above the comment so the doc attaches to choices().

UserName has the same literal 0, so it gets the same fix. Its unused SharedPreferences import can go. Another file also loses an unused Context import. Other call sites of getSharedPreferences with 0 probably deserve the same treatment, and I'll search for them. A test should confirm that voices at quality 500, 400 and below map to "natural", "clear" and "basic". It should also confirm that the stored tts_voice value is still read back.